After the quick-acceptance screen's view is recreated, for example when returning to the fragment, the recent-history list stays empty or shows stale entries even though history exists. The list should always display the current history whenever the view is rebuilt.

In onCreateView the fragment looks up a fresh SliderListView into lvOpenRecent, but mAdapter is a field that outlives the view. The refresh code creates a WholeSlideAdapter and calls setAdapter only when mAdapter is null; otherwise it just swaps the list in the existing adapter. After the first view is destroyed, mAdapter still points at the old adapter. That adapter is attached to the old, detached list view, so the new list view never gets an adapter. The cause is that "created once" is tied to the fragment's lifetime when it should be tied to each list view.

The simplest fix is to reset mAdapter to null right where lvOpenRecent is reassigned. The next refresh then builds a new adapter and attaches it to the new list view, and the create-once logic keeps working within a single view's life. The other option, always calling setAdapter, would throw away that reuse. I'll also update the comment to say "once per list view".

A test should recreate the view, keeping the fragment instance, and check that lvOpenRecent's adapter is non-null and shows the current history. I'll probably also check onDestroyView to see whether it should clear the adapter too.